The app no longer compiles. Activities and fragments such as the quiz player list, the team and user activity feeds and the category chooser look up their views through an `R.ViewIds` class. That class is not what the Android build generates: view identifiers declared in layouts end up under `R.id`. Every `findViewById` call and every helper that takes a view id fails to resolve. The result is a broken build, and no screen can be launched or tested. These screens need to refer to their views through identifiers the resource system actually produces, so the project builds again and the screens behave as before.

In this activity, every view lookup goes through `R.ViewIds`. That covers the toolbar (`headerBar`), `progressBar`, `swipeRefreshLayout`, `playerList`, `empty_view`, and `historyList`. It also covers the empty-view id handed to `UiUtility.setRecyclerDecoration`. The generated resource class puts view ids declared with `@+id/` under the nested `id` class. So `R.ViewIds` is most likely not generated and cannot resolve. The id names themselves look like ordinary layout ids. The fix is to qualify the same names under `R.id` and leave everything else alone.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would hide the real problem and fight the build tooling, so I'd rather use the generated class directly. The same mistake shows up in `TeamActivitiesFragment`, `ActivitiesFragment` and `CategoryChooserView`, and probably in more files. I'll search the whole project for `R.ViewIds` and fix every occurrence, because one leftover still breaks compilation. I also need to confirm that each referenced name exists as an id in the relevant layout. For this file that layout is `activity_quiz_player`, and it is worth checking that it declares `historyList`.

The logic should stay exactly as it is. The first load still requests page 1 and shows the progress bar. In the message handler, the `arg1 == 394` path with `arg2 == 4` hides the progress bar, shows `historyList`, and calls `adapter.setFooter(false)`. That branch depends on an adapter already existing, and the comment notes that `cacheModified` only sends 3. Every other `arg2` value stops refreshing, hides the progress bar and empty view, shows `playerList`, and creates the adapter lazily. None of this changes. One thing is odd: this activity looks up `historyList` while its list view is `playerList`. I'll make sure that id actually resolves in this layout rather than assume it.

For verification, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation test opening `QuizPlayerList` with valid extras should find the progress bar visible after launch. After a result message with `arg1 == 394` and `arg2 == 3`, the progress bar and empty view should be gone and the player list visible. Similar smoke tests on the activity feeds and the category chooser would confirm their lookups resolve to real views and don't return null.